The reflection wrappers around the framework parameter objects all store what a reflected call returns in a local named `obj`. In EdgeLightParamEx this happens in the angle and colour getters, the linear-ratio, spread and thickness getters, and toString. The name says nothing about what the variable holds, and it reads the same as the loop variables and proxy fields nearby. I want these locals renamed so they clearly hold the result of the reflected call. The naming should match BlurParamEx, the other param wrappers and the helper classes. Nothing a caller sees should change.

Each getter here works the same way. It calls HwReflectUtil.getObject on proxyObj with a method name and CLASS_NAME, and stores the return in `obj`. It checks the type with instanceof and unboxes the value. If the type does not match, it returns 0. getAngle and getColor check for Integer, and getMaxLinearRatio, getMinLinearRatio, getSpreadRatio and getThickness check for Float. toString goes through HwReflectUtil.callDeclaredMethod. It returns the text of that call's result when the result is not null, and "EdgeLightParamEx{}" otherwise. Nothing is broken. The generic `obj` just hides what the value is: the return value of a reflected call. The same pattern runs through many classes, so one clear name helps anyone reading them.

The name I pick is `result`, and I use it in every one of these methods. The sibling wrappers get the same rename: BlurParamEx, ShadowParamEx, GlassParamEx, EnvironmentLightParamEx and ShapeParamEx, plus HnMaterialManager, HnTransActionMenuPresenter and StylableHelper, so the naming is consistent across them. ShapeParamEx's enum-lookup loop is a different case, because it walks through constants and is not holding a call result. There `constant` fits better than `result`. I considered refactoring the repeated instanceof-and-unbox blocks into a typed helper, but that changes structure and the point here is only readability. A plain rename keeps the control flow identical and easy to review.

The existing comments stay correct. The note in getAngle says instanceof rules out null, so unboxing cannot throw. The toString comment about the fixed fallback text also still holds. Neither needs changing beyond the variable it refers to implicitly. The casts stay as they are: `(Integer)` in the int getters and `(float)` in the float ones. The fallback values stay the same: 0 for every getter and the fixed string in toString. Each local lives only inside its own method, so a rename cannot clash with a field. I should still check that nothing else in these classes is named `result` and would be shadowed.

Behaviour must not change, so existing tests should pass untouched. A useful test would stub HwReflectUtil so each getter receives three kinds of return value. With a matching boxed value, the getter should return that value. With null or a value of the wrong type, it should return 0. For toString, a null result should give "EdgeLightParamEx{}", and a non-null result should give that object's own text.